Several Robolectric tests need the "Mine" tab of MainActivity open. Each one repeats the same steps: build and set up the activity, find the tab bar, and click its last child. That duplication is brittle. These tests should share one way of reaching the Mine tab.

In AccountDetailActivityTest, after the batch buy, the test builds MainActivity with Robolectric, looks up NavigateTabBar by R.id.mainTabBar, and clicks the child at getChildCount() - 1 to land on the Mine tab. Only then does it wait for tv_shubi to read "3000". MineTabTest does the same three steps. If the tab order or the way the bar is set up changes, every copy has to be fixed by hand. I'm moving this into a static openMineTab() on AppTestSupport that returns the MainActivity. AppTestSupport already holds shared helpers such as waitUntil, so it is the natural home.

Here the NavigateTabBar import and its local variable become unused and go away. MineTabTest still keeps its tabs lookup for its own checks but drops the Robolectric import. The helper has to keep the exact behaviour: full setup() and then a click on the last tab. That way the existing waits on tv_shubi and vip_card still pass unchanged.